The Menu test walks into the Review screen and quits it, but it never checks that Review releases its text-to-speech engine. If Review leaks the engine, nothing catches it. The test should prove that once the Review activity is destroyed after quitting, its text-to-speech instance has been shut down.

Today the test builds Review with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. After review.quit.performClick() it asserts isFinishing(), but Robolectric does not run the rest of the lifecycle on its own, so onDestroy never fires. The test therefore has no way to observe cleanup. I'll keep the ActivityController<Review> in a local variable and call destroy() on it after the quit click. That drives the real lifecycle instead of calling any cleanup method by hand.

To check the engine, I'll grab shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) right after setup. At that point the latest instance is probably the one Review created, separate from the menuTts that Menu created earlier. Capturing it before the item clicks matters in case anything later creates another instance. After destroy(), asserting reviewTts.isShutdown() pins down that Review shuts down its own engine. Whether Review's onDestroy already does this still needs a look. If it doesn't, the assertion will expose it.